Redeeming a reward offer has two problems. After a successful redemption the progress dialog can stay on screen behind the success message. When a free-items offer has no matched bag unit, the code crashes instead of carrying on. The redeem flow should close its progress dialog on success and should not crash when nothing was matched.

In the success path, once the handler checks that it is not disposed, it calls mViewModelHandler.showRedeemSuccess(). It never closes the progress dialog, so the spinner probably stays up over the success state. I'll call dismissProgressDialog() just before showing success, inside the same isDisposed guard. That way a disposed handler still touches nothing. The failure and error paths probably have their own dismissal, and I should check them so the dialog isn't dismissed twice or left hanging.

In the freeItems branch, the code calls nonEligibleItems.last(), which throws on an empty collection. The comment assumes a unit was just matched, but that can't be guaranteed. I'll switch to lastOrNull() and only call saveRewardItem when there is an item, which leaves the saved reward item untouched when the list is empty. I'm not falling back to the qualifying-item search in the else branch, because that logic is meant for a different case. Tests should check two things: the dialog is dismissed before success is shown, and redeeming with an empty nonEligibleItems list neither crashes nor saves a reward item.